The game example walks through the game's side of the SDK. It starts the activity, asks for consent, signs in to Play Games, submits a score and saves. It never touches ads, even though the SDK now has an AppLovin MAX ad module. The example should also check whether an interstitial is ready, show it, and show a rewarded ad, so the README's start command shows a game using ads end to end.

Right now GameExample pushes the Play Games notifications (SubmitScore, then the GPSavedGames WriteSnapshot), idles the main looper, and moves on to the pause/stop/restart lifecycle. Ads never appear. The MAX module registers itself as the ad base through GameEntry.AdManager().SetAdBase. The game should go through GameEntry.AdManager().GetAdBase() and the AdBase calls, as a real game would. It should not reach into NFAppLovinMax. Going through the base keeps the example independent of which ad network is configured.

The ad block belongs after the saved-game push, with its own looper idle first. That idle lets the Play Games replies and the SDK's initialization, which creates the ads, settle before I ask about readiness. I print the CheckAd result for interstitial type 3 with the "level_end" placement, then ShowAd type 3 with "level_end" and type 4 with "coins". Types 3 and 4 follow the UNIT_KEYS order, interstitial then reward video. The existing idle after the ads runs the show callbacks before the lifecycle calls. The ads only exist if the "Max" config carries those unit keys, so readiness may print false. The example is not a test and asserts nothing. The class comment needs updating to mention the ads.